The overload of createCallbackIntent that builds a callback from parts names its parameters scheme and authority and documents them that way. The values it forwards to OAuth2.createCallbackUri are really the state and code of the callback. Callers are led to pass the wrong values. The parameter names and Javadoc should say state and code, and should note that a null code stands for an error response.

Right now createCallbackIntent(Context, String scheme, String authority, Uri redirectUri) converts redirectUri to a java.net.URI. It hands the two strings straight to OAuth2.createCallbackUri, and then wraps the result through the single-Uri overload. The code passes the strings through in their current positions. The Javadoc, though, describes them as the scheme and authority of the callback URI. As I understand createCallbackUri, those two arguments are the state and the authorization code, with a null code meaning an error response. That is probably why the docs and names are misleading rather than the behaviour being wrong.

I will rename the parameters to state and code and rewrite the two @param lines. The argument order and the call stay unchanged, so the generated URI does not change. It still makes sense to check the signature of createCallbackUri and any callers that pass literal scheme or authority strings. A test should confirm that the built intent's URI carries the given state and code, and that passing a null code still yields a valid callback intent.